The layout parts still refer to an element's styling through `StyleSet` and `getStyleSet()`. The model now exposes that styling as `ElementLookAndFeel` via `getStyle()`. Every part needs to follow the model's naming so the code compiles and layout, scroll offsets and sizing keep behaving as they do now.

Right now `ScrollableContainerPart.computeOffset` puts the result of `getLookAndFeel()` into a `StyleSet` local. It uses that container's own style only when `getTargetTransform().usesScrollLayout()` is true. `LayoutPart.getLookAndFeel()` is being changed to return `ElementLookAndFeel` from `getModel().getStyle()`, and `getLayoutModel()` will return `AbstractStyledComponent` instead of `ModelElement`. Because of that, the old declared type and import in this file no longer fit.

The fix is a type swap. I change the import and the local variable's type. The accessor calls stay as they are, so the logic does not move. I could widen the local with `var`, but the explicit type keeps this file consistent with the sibling parts (ContainerPart, LineMarkerPart, AbstractTextItemPart and CalloutItemPart). Those files change the same way, and any other `getStyleSet()` callers still need a look. I am assuming the accessors the offset code reads exist on `ElementLookAndFeel` the way they did on `StyleSet`. Tests should check that the scroll offset is unchanged with scroll layout on and that it is zero with scroll layout off.